The decimal input filter misbehaves in several ways. Typing a dot is not reliably blocked when decimals are disallowed or a dot already exists. Inserting a character in the middle of the text, or replacing a selection, is checked against the wrong number. An input that is not a valid number can crash the app during the max-value check. The filter should validate the number that would actually appear in the field, and reject what it cannot parse.

The filter compares the constants DOT and ZERO against `source` with `equals`. `source` is a CharSequence, usually a SpannableStringBuilder or similar rather than a String, so `"." .equals(source)` is probably false even when the user typed a dot. That means the "no decimals", "already has a dot", "dot as first character" and "leading zero" branches likely never fire. The code already computes `sourceText` as a String, so I'll compare against that instead. The max-value check builds `destText + sourceText`, which assumes the user is always typing at the end. That is wrong for a cursor in the middle or a replaced selection.

I'll build the prospective text as `destText` up to `dstart`, then `sourceText`, then `destText` from `dend`. That is exactly what the field would contain. `Double.parseDouble` throws on strings like a lone "." or other junk, so I'll catch NumberFormatException and keep the existing dest slice, the same rejection path used when the value exceeds maxValue. Tests should cover: a dot with decimalDigits 0, a second dot, a mid-string insertion that pushes the value past maxValue, and a selection replacement.